The WebView JavaScript helper that returns a single optional result is written against unclear types (h_2, k_2) rather than RxJava's Maybe, so it is hard to read and use. It should also complete empty when the callback delivers no result at all, not just the text "null".

Right now executeJavascriptMaybe builds its result through h_2.b with a k_2 emitter lambda. The names are unclear, but the shape matches RxJava's Maybe.create with a MaybeOnSubscribe, so I'm writing it with those types and imports. The callback emits the value through onSuccess unless the result equals "null", in which case it calls onComplete. That leaves a gap: onReceiveValue takes a nullable String, and a real null fails the "null" comparison. It then goes to onSuccess, which RxJava probably rejects, because null values aren't allowed. So I'm treating both the null reference and the "null" text as empty completion.

The other code that uses these types has to be moved over too, for example the subscribe call in LoggerConfiguration. A Robolectric test should drive the shadow WebView's last callback with "42", "null" and null. It should assert that the script was evaluated, that every case completes with no errors, and that only "42" produces a value.